Alipay notifications for merchant accounts that have their own key pair fail signature verification today, because every notice is checked only against the single configured alipay.public_key. Notices should be checked against the public key stored for the account named by the notice's app_id, with the configured key still used when no stored account matches. Otherwise those accounts' genuine notices are rejected.

Right now `signature` hands the whole parameter map to `AlipaySignature.rsaCheckV1` with `ALIPAY_PUBLIC_KEY`, RSA2 and the service charset. Any error is logged and turned into false. Accounts kept in the alipay_account table carry their own public_key, stored as bytes, but verification never uses it, so a notice signed with such an account's private key cannot pass. My plan is to read `app_id` from the params and reuse `existAccount(appId)` rather than write a new query. That lookup probably sits behind the "alipayAccountAll" cache. I take the matching account's public key decoded as UTF-8 and fall back to the configured key when app_id is missing, no account matches, or the account has no key. Whether `existAccount` filters on status still needs a look.

The test keeps its existing checks, including that a tampered total_amount fails. It then generates a fresh 2048-bit RSA pair, deletes and re-inserts an account row for a test app id holding the Base64 public key, and clears "alipayAccountAll" so the new row is seen. It re-signs the params with that private key after dropping sign and sign_type from the signed content, and asserts that verification now succeeds.